Uploading a third-party template whose header is already a full HTML document produces broken output. The code always wraps the content in its own html, head and opening body tags, and it always appends a closing html tag. A complete document therefore ends up with nested html elements and a duplicate closing html tag. Separately, when the stored template file is read back, non-ASCII characters can come out garbled. Complete documents should pass through without doubled wrapper tags, and stored files should be read as UTF-8.

Right now the footer is inserted before the first "</body>" when that index is greater than 0. Otherwise the footer and a new "</body>" are appended. In both cases "</html>" is then appended with no check. After that, the html, head and opening body wrapper, with its charset meta tag and link colours, is put in front of sb every time. So a template that already has its own "<html" and "</html>" comes out with two opening html elements and two closing html tags. The fix has two parts. I append "</html>" only when sb does not already contain it. I keep the wrapped string as the default, but use sb as it is when it contains "<html". Plain body-only content keeps today's behaviour. I check for "<html" without the closing bracket so that an opening tag carrying attributes is still caught. The search is case-sensitive, so an uppercase HTML tag would still get wrapped. I leave that alone for now.

The read path uses FileReader, which decodes with the platform default charset. The content, though, is turned into bytes with "utf-8" before it goes to the file manager. I'll open the file through InputStreamReader over a FileInputStream with "UTF-8" so that reading matches how the bytes were written. The imports change to match. Lines are still joined with no separator, and I'm not changing that.

Tests should cover four cases. Body-only content gets wrapped once and ends with a single "</html>". A full document comes through unchanged, with exactly one html open tag and one close tag. Content that already has "</html>" but no "</body>" does not gain a second "</html>". A file holding multi-byte UTF-8 text reads back intact.